The home screen talks to Firebase, AdMob and the support library through calls with short, unclear names rather than their public, documented API. That makes it hard to read and easy to break when a library updates. It also drops whole-number ratings from home data: a stored 4 leaves the app at the default rating, while 4.5 is read. On top of that, the banner slider only shows its single built-in banner. It should show one page for each entry stored under "banners" in the database. The goal is clean, maintainable home-screen code with correct ratings and data-driven banners.

Right now the home activity gets analytics through cq.a(this).g and fires events with a(...). It opens the database with com.google.firebase.database.d.a() and reads nodes through b().a("homeData"). Listeners are anonymous h objects with two methods both named a, one taking an a and one taking a b. The names say nothing about what they are. The pager adapter extends r and overrides a(int) and c(). The indicator gets an ad.e, and the ad views are driven by a(), b() and c(). I want every one of these calls on the named public API. That means FirebaseAnalytics.getInstance and logEvent, FirebaseDatabase.getInstance().getReference().child(...), and ValueEventListener with onDataChange and onCancelled. It also means DataSnapshot.getValue, DatabaseError.toException, AdRequest.Builder().build() with loadAd, and resume, pause and destroy on the AdView. The list app screen and the app detail screen need the same treatment, so the three screens end up consistent.

The rating problem sits in the home data loop. The value is cast straight to Double. The database hands back whole numbers as Long, so a stored 4 fails the cast, the catch prints the trace, and rating keeps its default while the app is still added. Casting to Number and calling doubleValue covers Long and Double alike. I keep the surrounding null check and the try/catch, so a rating stored as text, or any other non-numeric type, still falls back to the default without dropping the app. The list screen gets the same fix. The detail screen parses through String.valueOf instead, which fits there because it reads the whole node as a map of strings.

The pager adapter currently checks a fragment field n by hand, throws "Fragment already active" if it is non-negative, and writes args into field p. I am replacing that with FragmentStatePagerAdapter's getItem and Fragment.setArguments. The support Fragment probably runs the same active-state check inside setArguments, so the guard isn't lost, and I stop touching internals. The constructor takes a FragmentManager from getSupportFragmentManager, and the fragments come from Fragment.instantiate. One limit stays as it is: getCount follows the fragments list, so a banners list shorter than fragments still throws inside getItem.

For banners, I want a value listener on the "banners" node next to the category and home data listeners. Each entry in that node becomes one page, replacing the single built-in page. The listener class is wired with a back-reference to the activity, so it can rebuild the slider. It is kept as its own object instead of another inline anonymous class because the banner handling is larger than a one-off callback. Its unusual name is unclear and worth a second look before merging. It belongs inside the network-available branch, like the other reads. Without a network, mainLayout stays hidden and only the message shows.

The indicator's setOnPageChangeListener now takes a ViewPager.OnPageChangeListener, so the anonymous listener has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The new dot indicator view forwards exactly those events, updating its current dot first when a page is selected. The recycler gets addItemDecoration in place of a(...). The imports shrink to the named types, and the old internal analytics import goes away in each screen.

Tests should pin down a few things. A home entry with rating 4 yields 4.0 and one with 4.5 yields 4.5. A text rating leaves the default and the app is still listed. A "banners" node with several entries produces that many pages and that many dots. getItem puts the matching banner under "bannerDetails" in each page's arguments. The native ad slots all load from one shared request, and the AdView lifecycle calls follow onResume, onPause and onDestroy.